The interstitial ad type in net.vallara.ads.base is called `j`, a name that says nothing. Every caller has to spell out `net.vallara.ads.base.j` and `j.a_2`. It should have a descriptive name so code that fetches, shows and releases interstitials is readable. Its behaviour must stay the same.

Today the LuckySpinView spin-result path calls `b_2.a(LuckySpin.source, 1)` and gets back a `List<net.vallara.ads.base.j>`. It takes the first element and attaches an anonymous `j.a_2` listener, whose `a()` logs "ad_display_necessary". Nothing here is broken. The problem is that `j` gives a reader no hint that it is an interstitial ad. I am renaming the class to `AcbInterstitialAd`, to match the existing `AcbAd` and `AcbError` naming. I am only renaming, not wrapping it or adding an alias, so there is no second type to keep in sync.

The rename has to reach every reference. That means `b_2`'s `Placement.get(..., j.class)` calls and its cast in the fetch loop, and the generic parameters of the `a_2` loader and its `a_3` listener. It also covers EventTracker and AnalyticsManager, including their `(j.a_2) null` detach casts, and PlacementTest. There may be more references in other files, and I still need to search for them. The existing placement test should still compile and pass unchanged apart from the type name.